MainActivity, CaptchaDialog and some other classes fetch the same Window again and again and hold it in near-duplicate locals such as window2 and window3. This makes the setup harder to read and more likely to drift. Each setup path should use a single window reference, with the visible behaviour unchanged.

In MainActivity's setup there is already a local named window, which is probably the result of getWindow() from earlier in the method. After setting the decor view's system UI visibility, the code calls getWindow() again into window2. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.transparent through that second local. getWindow() on an activity returns the same Window object each time, so window2 only adds noise. I'll drop it and make both calls on window. I should check that window is in scope at this point and is not reassigned between the two places.

CaptchaDialog has the same pattern with window2 and window3, each behind a null check. I'll fold those into the existing window and keep the null checks. setLayout still runs after setContentView, which its comment says is needed for the fixed card size. The other affected files need the same look. Nothing changes at runtime, so a smoke check is enough: the status bar stays transparent and the dialog keeps its dim and size.